When the app notices that a remote file (the catalogue of categories, urls and images, the news, the config or the share links) has a new hash but the download then fails or arrives truncated or malformed, the new hash is still treated as handled. The app then never fetches that file again until the server's hash changes once more, leaving users with stale content. A failed fetch should be retried on the next update cycle.

Each sync block in UpdateTimer compares a served hash with a stored pref such as catsHash, newsHash, configHash or shareHash. It only downloads when hashIsDiff. On a bad download it simply returns or falls through. The config size check requires at least 100 characters. The share check requires at least 20 characters and "http". The news block has an if on servedStr being good with no else, and the catalogue text is not checked at all. The stored hash probably already matches the served one at that point, so later cycles see no difference and skip the file for good.

The simplest fix that fits every block is to remove the stored hash pref whenever a fetch fails. The next cycle then finds a difference and downloads again. I considered writing the hash only after success, but the hash seems to be stored elsewhere in each block, and moving it around risks breaking the working path. Removing the key is local and cheap. For the catalogue I need a completeness test: I'll require the "<-end->" marker and return early when it is missing. News gets an else branch. Config needs the removal in both the size check and its catch block, because a parse failure is just as bad as a short file. Share needs it in its sanity check.

A test should serve the hash files but answer 404 for the data files. It should then wait until each file was requested and its hash pref is absent. It should also check that no placeholder image such as "fail33" ends up among the catalogue's files.